The response and data models in the payments app still extend the icelibs validation base class ValidatableData. The library now offers ValidatedObjectKt as the validation base instead. Every model should inherit from that class so validation keeps working through one consistent library API.

Today SepaPaymentInstructionResult's nested SepaPaymentInstruction extends ValidatableData. It carries a single @NotNull PaymentInstructionId id field. PaymentInstructionId, MoneyAmount, SigningChallenge, TaskListDetails and many other DTOs, in Java and Kotlin, extend the same base. So the switch has to be made across all of them together, not in this class alone. If some models move and others don't, the project ends up with two validation hierarchies. Nested validation of the id field is probably only reliable when both classes share the base.

The change itself is mechanical: swap the import and the superclass, and keep the annotations and fields as they are. I won't add an adapter or keep a typealias. A clean rename across the codebase is clearer. I still need to check that ValidatedObjectKt has a no-arg constructor, since TaskListDetails calls ValidatedObjectKt(). I also need to confirm that it honours the util.bak NotNull and NotEmpty annotations. A test should check that a SepaPaymentInstruction with a null id fails validation and that one with a valid id passes.